The ingredient-normalising loop in the machine assembler recipe constructor uses a bare one-letter variable for each recipe input. The registry does the same with its new recipe. Rename these variables to something descriptive so the type dispatch reads clearly. Behaviour must stay exactly the same, because recipe registration depends on it.

The constructor walks at most nine entries of items. For each entry held in o, it fills the matching slot in stacks. An ItemStack is wrapped in a single-element list. A List is stored as given without copying. An Item or a Block becomes a new ItemStack. A String is looked up with OreDictionary.getOres. Any other type leaves the slot null. Having o in every instanceof check and cast makes that chain harder to follow than it needs to be. I'm renaming it to item, which is a bit loose for String and List entries but still says more than o. The registry's r in registerRecipe gets the same treatment and becomes newRecipe.

This is purely a rename. The casts, the unchecked List cast, the Math.min bound and the string concatenation passed to getOres all stay as they are. The redundant energy reassignment in the registry also stays. Existing recipe tests should pass unchanged. If I add a test, it should check that each input type still maps to the same slot contents.